Several gameplay behaviours are wrong, and nothing catches them if they regress. Pausing with Escape after the first-run tutorial is finished should stop the game, and a tap should resume it. Weapon cooldowns should run out over time. A beam slot whose energy is spent should stop adding damage. Disabling a drill-shot bow should end its charge. Hitboxes and effects should move with their objects. A frozen shooting enemy should not fire. A poisoned enemy's tint should not leak onto whatever is drawn after it. These fixes need tests that hold them in place.

The level tests cover tutorial flow and save data but no combat or rendering details. Several bugs sit in that gap. The one I can see most clearly is in `GameRenderer.drawEnemies`. It saves `color_old` as `batcher.getColor()`, and that returns the batch's own colour object, not a copy. When the enemy is immune or poisoned, `setColor` overwrites that object, so the "restore" writes the tint back and it sticks for everything drawn afterwards. Taking `.cpy()` fixes it. The test has to reach the private `batcher` and `drawEnemies` through reflection. It sets the colour to white, poisons an enemy placed on screen with `reset(300)`, draws, copies the batch colour before `end()`, and asserts it is still white.

The drill-shot bug is in `Item.disable()`. It clears `button_pressed`, `overload_start` and `charge_up_timer` but leaves `start_charge` set. The next `update` therefore probably starts charging again. Clearing that flag in `disable` is the narrow fix. The test calls `spellDown`, updates once, disables, updates again and expects `getChargeUpTimer()` to be 0. The same class checks the multi-cast in the wrong order: it spends mana through `useMana` before looking at `stop_multi_spell`. Testing the flag first means a stopped spell costs nothing. That is a one-line swap, and this file has no test for it.

The remaining cases live in classes I still need to look at: `Bird`, `Beam`, `BlockCol`, `SpellExplosionEffect`, `EnemyJumping` and `Scarab`. I am writing the tests first so that each fix there has a clear target. For `Bird`, `fly` with a plain sword should set `getCdWeapon()` to 8 and reach 0 or below after about 9 seconds of `update(0.1f)` steps. I step for 31 seconds after `port` so that the cooldown has surely lapsed; the second `port` is then accepted and sets the cooldown to 30. For the beam, a helmet with only 10 energy runs out during a 0.05 second update. Once it has, the beam's damage should be a quarter of the sword's 20 and nothing more. For `BlockCol`, setting all five blocks to -1 means an empty column, so its hitbox height must be 0. For the explosion effect, a velocity of 100 over 0.5 seconds must move x to 50.

The frozen enemy is an edge case. A shooting `EnemyJumping` that is frozen keeps counting time. It probably still reaches its fire interval, so I compare the enemy projectile list in the scroller before and after twenty 1.6 second updates. For the scarab I start it, run one tiny update so its position and hitbox settle, then place an enemy's hitbox right on the scarab's position. `collides` must be true, which only holds if the scarab's hitbox follows its x and y.

The pause test sets the tutorial pref to 3, which I take to mean the tutorial is done. It then opens level 1, presses Escape and expects `READY`; a tap should give `RUNNING`. The fix belongs in the game's input handling, which I still have to trace.

Alongside this, `GameRenderer` leaks native memory. Its pixmaps are never disposed after they become textures, and it has no `dispose` of its own. I will free the pixmaps once their textures exist and add a `dispose` that releases the batch, the shape renderer and the textures, including the health bar's. A tutorial-level test can then check, through `glIsProgram`, that leaving a screen frees the shader programs. The game-object and GL work in these tests runs inside `run(...)` on the game thread, because it touches GL state and game objects.